Some names in the code are misleading. The retry wait constructor parameter in InsistentUrlDelivery is misspelled "Mills" instead of "Millis". A timestamp holder's getter is called getCurrentTimeMillis although it returns the last refresh time. Readers and callers get confused by these. Please rename them so each name says what it means.

InsistentUrlDelivery takes a constructor parameter, retryWaitMills, which defaults to TOTAL_RETRY_WAIT_INTERVAL_MILLISECONDS. The delivery loop calls delay with it between requests whenever the queue is still non-empty, and both the KDoc on startDelivery and an inline comment refer to it by name. The misspelling has no effect on behaviour. It just looks like a typo in a public constructor signature. I'm renaming it to retryWaitMillis and updating the KDoc link and the comment in the same pass so nothing keeps the old spelling. I'm not renaming the constant, because it is spelled correctly.

The related cleanup is LastRefreshIpTimestampHolder.getCurrentTimeMillis. It returns lastRefreshMillis, which its doc says is null before the first refresh, so getLastRefreshTimeMillis is the honest name. Callers that pass retryWaitMills as a named argument, probably in tests, will stop compiling. The same goes for callers of the old getter, so I need to check every use of both names and update them. Behaviour doesn't change, so the existing tests should pass once those call sites are fixed. No new test is needed.